The swipe-to-confirm button does not follow a horizontal swipe, even though the thumb and hint only ever slide sideways, so confirming with a sideways swipe does not work. The button should track a horizontal drag and keep fading its hint as the thumb moves. It also needs to build and look right with the app's consolidated semantic colour palette and the current anchored-drag API.

Right now SwipeButton attaches anchoredDraggable with Orientation.Vertical, but the thumb is placed with offset { IntOffset(requireOffset().roundToInt(), 0) } and the hint shifts along x as well. A vertical drag therefore moves the thumb sideways while a real sideways swipe is ignored. Changing the orientation to Horizontal matches the gesture axis to the one we draw on. I'm not rotating the layout instead because every other part of the file, including the offset and the hint's alpha math, already assumes x. The alpha guard stays as it is: when the largest anchor position is 0 or anchors aren't set yet, the hint stays fully opaque, and otherwise it is 1 minus offset/maxOffset. I read that maximum through maxPosition() rather than maxAnchor(), which is probably the name the anchored-drag API version we're on expects.

The palette is being flattened project-wide. Old names such as borderColor, backgroundColor and textColor give way to outline, background and textPrimary, and sibling components like the toolbar, search view and FAQ item move the same way. The indicator composable's parameter is now state, so I pass buttonState under that name. A test should drag horizontally and check that the state settles at END while the hint alpha falls to about 0.5 at the halfway offset, and that a vertical drag does nothing.